This screen's code is full of bare numbers whose meaning you have to look up: the state button's gravity is set to 17, the azan volume goes to stream 3, and the alarm lead times multiply minute prefs by 60000L. Anyone reading it has to know the Android and B4A values by heart, and it is easy to mistype one unnoticed. I want these replaced with the named constants they stand for, matching the cleanup going on elsewhere in the app. Behaviour must not change: same centring, same audio stream, same alarm times.

Right now the activity writes raw integers where platform constants exist. The label built on the btn_state event gets setGravity(17). In the resumable sub that handles volume changes, two branches call Phone.SetVolume(3, ...). One uses m_set2.azanVolume while _playstate is 1. The other uses the value _v picked by the user. The alarm scheduling code turns the "music" pref and the "azan10"/"azan11" prefs from minutes into milliseconds by multiplying by 60000L. The comments next to these lines already explain them: stream 3 is the one that takes effect on the sound already playing, and 10 minutes becomes 600000 ms. So the intent is clear, but the numbers themselves say nothing.

The fix is a plain one-for-one swap. 17 becomes Common.Gravity.CENTER. 3 becomes AudioManager.STREAM_MUSIC. 60000L becomes DateTime.TicksPerMinute. For gravity, the companion screens use android.view.Gravity directly, and I could do that here too. This file already imports anywheresoftware.b4a.keywords.Common, though, so Common.Gravity fits without bringing in another class for one call. For the stream I use Android's AudioManager, because Phone.SetVolume takes an Android stream id. For the minute conversion I use the B4A DateTime constant, since the rest of the timing code deals in B4A ticks. That means two new imports, android.media.AudioManager and anywheresoftware.b4a.keywords.DateTime.

The main thing to confirm is that each constant has exactly the value it replaces. Gravity CENTER should be 17 and STREAM_MUSIC should be 3; I'll check both against the SDK and the B4A library so nothing drifts. For the multiplication there is one more point. getIntPref returns an int, and the 60000L literal currently forces the product into long arithmetic, so a large minute value cannot overflow. DateTime.TicksPerMinute needs to be a long as well. I'm fairly sure it is, but I'll check its declaration before relying on it. If it were an int, _musiclead and _lead could quietly overflow before being widened. A zero pref still gives zero, so the `_lead != 0L` check that cancels warnings 10 and 11 keeps working.

Nothing else in this file needs to move. The _timeindexes lookups, the alarm ids from 5 upward, and the direct reads of _todaytimes[0] and _todaytimes[1] all stay as they are. The other screens getting the same treatment, such as the notes editor's gravities and the input dialog's input types, are handled separately. I'll leave the existing comments in place, since they still describe the behaviour correctly.

A test should show that behaviour is identical. With "music" set to 10, alarms 5 through 9 should be scheduled 600000 ms before each enabled azan time. With "azan10" set to 15, the warning should be 900000 ms before entry time T, and a value of 0 should still cancel it. The volume sub should still change the music stream, both for the stored azanVolume during playback and for a user-chosen value. The state label should still be centred.